The database test suite has no coverage for BLOB and CLOB columns or for SQL NULLs. Binary data bound through a parameterised statement should come back as the same byte array. Long text should come back as a plain String. A row of NULLs should come back as nulls. Without such a test, regressions in how these column types are read back can go unnoticed.

The current tests in GeneralDBTest check ordinary string and numeric round trips through gdb.accessDatabase, reading values back with rows.getField. Nothing checks a BLOB parameter bound via ParamSql with a type='BLOB' marker, a CLOB bound with type='CLOB', or how NULL cells surface in a SqlResult. I want one test that creates a small GDB_FILE table (dropping it first so reruns are clean). It inserts one row with parameters taken from a Hashtable and one row of all NULLs, then selects with ORDER BY ID DESC.

The byte array deliberately includes 0 and (byte) 255, so sign and zero handling are exercised. The comparison needs assertArrayEquals rather than assertEquals, because arrays compare by identity. The test pins down that the DATA field comes back as a byte[], that NOTE comes back as a String rather than a driver Clob object, and that getRow(1) yields three Java nulls. The row position depends on how the database orders NULL IDs under DESC. I'm assuming NULL sorts after 1 there, and that needs confirming against the database the tests run on. Only the new static import is required; no production code is touched here.